The QR scan screen's view model is out of step with the rest of the application form module. It still imports loading and completion markers, the date formatter and the Base64 decoder from old packages. It builds analytics parameters with outdated field names. It publishes one-off outcomes, such as "contract found", "invalid QR" and API error dialogs, as persistent state. Worse, its analytics put the wrong identifiers in the wrong fields: loan UUID, contract number and claim code are shuffled. It should match the claim-code search screen, report the correct identifiers, and deliver outcomes as one-time events.

Today `ScanQrViewModel` pulls `ActionCompleted`, `ActionFailed`, `LoadingStarted` and `LoadingStopped` from a `dataflow` package. It also imports `formatTemporal` and `decodeBase64` from separate `datetime` and `encoding` packages. `processQr` is wired through `stateMachine.onState(ScanDismissed::class, ...)`. Results go out through a mix of `emitState` and `setState`. The sibling screens (claim-code search, signing document, repayment) now sit on the `application.form` factories, `app.util` / `app.ui.util` helpers, `actionOn` and `sendEvent`. This screen is the odd one out and needs to follow the same shape.

The real defect is in the analytics. In the `FormAnalyticsEvent.Param` call, `claimCode` receives `status.loanUuid`, a field named `loanUuid` receives `status.contractNumber`, and `productCode` receives `status.claimCode`. `sendSearchEvent` is also called with `claimCode = status.loanUuid` and `trnUuid = status.claimCode`. Every successful scan therefore reports swapped identifiers. I'll map them the way the claim-code search view model does: `trnUuid` from `loanUuid`, `contractNumber` from `contractNumber`, `claimCode` from `claimCode`, and `latestStep = "SEARCH_APP"`. In the behavioral search event I'll rename the fields to `param`, `searchMethod`, `description` and `searchDateTime`. The timestamp keeps the same "uuuu-MM-dd'T'HH:mm:ss.SSS" pattern.

For the outcomes, `ScanQrResult.InvalidQr`, `ScanQrResult.OnContractFound`, and the `FormErrorState` variants `OnInvalidStatus`, `OnMaintenance` and `OnError` are navigation or dialog triggers, not screen state. Published as state, they could be replayed on re-collection. I'll send all of them through `sendEvent`, including the final `emittedState` at the end of the error handler. The error variants take the exception under `error` rather than `exception`, so those named arguments change as well.

For `processQr`, I could keep the `onState` gate or use `actionOn` as the other screens do. There is no state class being read here; the action only wraps loading markers around `processQrAction(base64)`. So I'll run it through `ActionFlow(this).collectSafely(...)`, which probably keeps the logging-and-map-to-error behaviour the comment describes. That probably drops the `ScanDismissed` precondition. I still need to check that nothing depended on the QR being processed only after a dismissal. To keep the body unchanged, I'll import the new factories under the old names (`CompletedStateFactory as ActionCompleted`, `EmptyStateFactory as ActionFailed`, `InitialStateFactory as LoadingStarted`, `IdleState as LoadingStopped`).

Several edge cases must keep working. A decode failure still sends `InvalidQr` and returns before any repository call. `LOS42213` maps to invalid status and `LOS50300` to maintenance, both still force-unwrapping `apiError?.message`. The listed codes with a null or empty message fall back to the generic mapping. `LOS42203` still reaches the generic handler through the else branch. The `NotFoundError` path stays as it is. Outside this file, `NewApplicationAnalyticsEvent.Param`, `FormAnalyticsEvent.Param`, `BehavioralParams` and the `UiState` error constructors have to expose the new names. I should also check that the fragment observes events rather than state for these results.

Tests should pin down several things. On a successful scan, the form analytics event should carry `trnUuid` equal to the loan UUID, `contractNumber` equal to the contract number, and `claimCode` equal to the claim code. The search event should carry the QR method and `SEARCH_SUCCESS`, followed by an `OnContractFound` event. Undecodable input should yield a single `InvalidQr` event. For the error codes, `LOS42213`, `LOS50300` and a listed code with a message should each produce the matching event. A listed code with an empty message should produce the generic error.